The customer address screen gets the optional city and country hints for address parsing from a helper in an unrelated collections utility, `Sets`. The hints should come from the shared core text utilities instead. Parsing behaviour must stay exactly the same: blank or missing values reach the parser as null, and padded values arrive trimmed.

When the user submits address text, the fragment reads the city and country from `customerAddress`. If either is non-null, it passes it through `Sets.trimIfBlankNull`; otherwise it keeps null. It then calls `parseAddress(text, city, country)` on the reference repository. The comment already says both hints are optional and may be null. The problem is only where the helper lives. A text-trimming function has no business on `Sets`, and the related parse-result handling is already moving toward address-specific helpers in other files. I'm pointing both calls at `com.telravia.core.TextKt.trimIfBlankNull`, written fully qualified. That avoids changing the imports in a file that may still use `Sets` elsewhere, which still needs a look.

I'm keeping the null guard around each call as it is. The core version probably takes a non-null string, so passing null through it could fail. The two helpers must behave the same. A whitespace-only city should still become null, and a value with surrounding spaces should still be trimmed. A test should check null, blank, padded and ordinary values for both city and country and assert exactly what is handed to `parseAddress`. After that, I need to check whether any other code still calls `Sets.trimIfBlankNull` before it can be removed.